GraspAdvanceFragment no longer fits its base class, which has moved its view setup hook and swapped its error placeholder for a primary title view. The fragment should build its layout through the new hook. When there are no questions, it should still show the "no question" notice with no back action.

Today the fragment overrides initView to set grasp_advance_fragment_layout and build the recycler view. When the list is empty, it shows this.errorView, sets its text to StringResources.no_question and hides the retry button. The base-model fragment now probably expects onInitView, and the matching activity now returns a NavigationBarView from createPrimaryView. So the old override likely no longer hooks in, and errorView may no longer be the field to use.

I rename the override to onInitView and leave its body as it is. For the empty case I use this.primaryView: showView, setTitleResId with no_question, and setBackVisible(false), which replaces the hidden retry. I should still check that primaryView is non-null in fragments and that setTitleResId takes a string resource id. A test should cover the empty list: the notice appears, back is hidden, and no adapter is set.